The shared test base is getting its own general-purpose tap helper, and the user-profile test class relies on the tap helper it brings in from the team tests through a static import. Once the inherited name exists, those calls no longer resolve to the team helper, and the class probably stops compiling. I want the user tests to keep doing exactly what they do today: tap rows and labels by visible text on home, profile, permissions and picker screens. They should build cleanly next to the new base helper, so nobody has to guess which tap a given call reaches.

Today UserTest statically imports several helpers from TeamTest: openTeams, pick, rowOf, tap, tapDialog, returnTo and waitFor. It calls tap unqualified throughout. openProfileOf uses it to reach "Users". The gender test uses it to open "Teams" and then "Suporte". The permissions test uses it for "Permissions", "Add user", and the names picked in UserActivity. The account test uses it to open "My account". Each call passes an Activity and a visible string, so every one relies on TeamTest's text-matching behaviour.

The need comes from Java's name lookup rather than from this class. A method named tap declared in, or inherited by, UserTest shadows a single-static-import of the same name. That holds even when the signatures differ. Overload resolution never reaches the imported method, because the inherited name is found first. If AppTestBase gains a tap method, which is probably what the other changes do, every bare tap(activity, "...") here either binds to the base method or fails to compile. Both outcomes would change or break these tests without anyone noticing in review.

I could rename one of the helpers, but the base-class helper is shared and other test classes will probably call it by that name. I could also leave the static import in place and hope the signatures line up, but shadowing would still route calls away from TeamTest. I think the clearest fix is to drop the static import of TeamTest.tap and write TeamTest.tap at each call site. That way the reader sees which helper runs, and the other imported helpers stay untouched. I keep the rest of the static imports, since none of those names should collide. I should still check that rowOf, pick, waitFor and returnTo don't also gain twins in AppTestBase. If they do, they need the same treatment.

Edge cases are mostly about not missing a call. Lambdas and nested helpers like openProfileOf count as well. After the edit, a search for bare "tap(" in this file should find nothing that means the team helper. tapDialog is a different name and does not collide. I also need to look for other test classes that statically import TeamTest.tap and extend AppTestBase, because they hit the same shadowing and need the same qualification.

No behaviour should change, so the tests themselves are the check. The profile flow still has to reach UserDetailActivity, and the "Suporte" tap still has to start TeamDetailActivity. The partner and demander flows still have to record carla-mendes and hugo-lemos in _partner_ids. "My account" still has to show Gina Costa. If they pass unchanged and the class compiles next to the new base helper, the qualification did its job.